The lottery popup's click handling and listener interface use unclear names: the view ID local is just `i`, and the open callback's parameter is called `sign`, which says nothing about what it carries. Rename them so the popup reads clearly, with no change in behaviour.

Today `onClick` in the lottery popup stores `v.getId()` in a local named `i` and compares it against `R.id.detail_button` and `R.id.open_button`. `OnLotteryActionListener.onOpen` takes a `String` named `sign`. It is unclear what "sign" refers to. The detail path passes `record.unit_id`, so the value handed to `onOpen` is probably a unit id too. I rename the local to `id` and the parameter to `unitId`. This matches the `id` naming I'm using in the other popups' click handlers.

Java parameter names are not part of a method's signature. Implementers of `OnLotteryActionListener` therefore keep compiling unchanged, though their own parameter names are worth a look for consistency. Nothing else needs to change. This is a pure rename, so a test should only confirm that the detail and open buttons still dispatch to the same listener methods with the same arguments as before.